Opening the full-screen photo player on a recording that has no matching database record is broken. Without a record there are no photo times, so the once-a-second time update fails and playback never shows elapsed time. The player should play such a recording like any other, with the time display advancing and no photo paging, and a test should cover this case.

In PhotoPlayerFragment, the setup code looks up the record by file name. When findRecord returns null, it leaves recordDuration at 0, gives the pager no adapter, and never fills photoTimes. But onTimeChange always reads photoTimes.length when comparing currentIndex against it. For an unlisted recording that array is null, so the tick throws and the time label never moves. The fix is a null check on photoTimes in that condition. I prefer this to substituting an empty array: the null check keeps "no record" visibly distinct, and the controls still get onTimeChange first. The Realm handling needs attention at the same time. The code closes Realm only inside the record branch, yet the adapter holds the record's live photo list. It should instead keep the realm in a field and close it in onDestroyView, so it is always closed once, and only after the view that uses it is gone.

The test places an unlisted wav and starts FullPhotoPlayerActivity with a NameMappedFile extra. It presses pause, which probably toggles playback, waits just over a second and idles. Then it asserts the time text is no longer "00:00:00" and stops playback to clean up.